Face-authentication screens read their configuration (authentication method, environment, document-flow flag, liveness response, matching counters) from several places. Some read from a store on the face-authentication view model, some from a separate flow view model, and one uses a different property name for the same method. Because of this, screens can disagree about whether the session is active liveness or face matching, or which environment applies. Every screen and handler in the face flow should read these values from one shared configuration owned by the main view model. Behaviour should stay exactly as it is today.

In ResponseHandler, the code that handles a successful init response asks faceAuthenticationViewModel.faceAuthInfoStore three things. The first is whether faceAuthenticationMethod is ACTIVE_LIVENESS, to start observeLivenessResults. The second is whether the environment is TESTING or PRODUCTION, which gates the virtual-camera and emulator checks. The third is whether isDocumentFlowEnabled is false while composable views are set. The same handler already goes through gallazaMainViewModel for locale settings, feature restrictions, resourceLiveData and gallazaSettings. So one response is judged partly against one object and partly against another.

The cause is that face-auth configuration has no single owner. In this file the store exposes faceAuthenticationMethod. FaceAuthenticationFragment reads authenticationMethod from the same store. FaceCameraPreviewFragment goes through gallazaFlowViewModel().faceAuthenticationInfoStore. If those holders are not filled in the same way, the liveness setup, the emulator restriction and the onboarding skip can quietly diverge. I'll read everything from gallazaMainViewModel.diProvider.faceAuthConfig and use authenticationMethod as the one property name. I could instead keep faceAuthInfoStore and point the other screens at it. But the main view model is already where this handler gets settings and restrictions, so moving the config there removes the split rather than moving it.

The branch order has to stay exactly as the comment says. The checks run in this order: virtual camera, then emulator (both only in TESTING or PRODUCTION), then composable views without document flow, then banned IP location. Success is posted only when none of these applies. I'm only changing where each value is read from, not the conditions themselves. The virtual-camera test stays `isVirtualCamera(filesDirPath) < 0` with a non-empty path, and the document-flow test stays an explicit `== false`. That matters if isDocumentFlowEnabled is nullable: null must still not trigger customViewsNotAllowed. I need to confirm faceAuthConfig gives that property the same type. The ACTIVE_LIVENESS check with skipOnBoardingView, which attaches livenessCheckProcessor and hides the animation, also keeps its shape.

Other places have to follow. FaceAuthenticationFragment2 reads the liveness response, the instruction video choice and isActiveLiveness from the new config. FaceAuthenticationFragment and FaceCameraPreviewFragment read the FACE_MATCHING close-dialog condition from it. The camera preview also takes faceMatchingEnabled, matchingThreshold and attemptCount from it, and observes mainState.currentStepState in place of the flow view model's step UI store. Whatever fills faceAuthConfig has to be populated before the init response arrives; that still needs a look. Any leftover writers to faceAuthInfoStore should probably be moved too, or removed if nothing else reads them.

Tests should set faceAuthConfig on the main view model and check the branch outcomes. With environment TESTING or PRODUCTION and a negative virtual-camera result, emulatorNotAllowed is set. In any other environment the emulator checks are skipped. Composable views with document flow false give customViewsNotAllowed, and with true they don't. ACTIVE_LIVENESS plus skipOnBoardingView attaches the liveness processor after success is posted. A test should also show that a value set only on the old store no longer changes any of these results.